The product search test waits for the detail screen's image pager by measuring the images layout itself at a fixed 480-pixel size. That forces a layout the app never performs, so the test can pass even when the app's own layout never fills the pager. The test should instead wait for the app's real layout pass and only click an image that has actually been laid out.

Right now the waitUntil callable builds an EXACTLY measure spec of 480 and calls measure on gooddetail_imgs_layout on every poll, because the ViewPager creates its pages when measured. It then checks that the leaf view is an ImageView. This is the test doing the app's work. A leaf can exist from that forced measure while never having been sized by the real layout, and performClick then hits a view the user could not see. I want to let the main Looper run instead, idling it for about 20 ms per poll through Robolectric's shadowOf, roughly one frame. I also want to require that the leaf has a width greater than 0 as well as being an ImageView, so the test only continues once an actual layout pass has sized the page.

This depends on the fragment being in place when layout runs. In ProductDetailActivity the replace() transaction on gooddetail_imgs_layout is only committed, and it probably runs later. So I'm also calling executePendingTransactions right after the commit, so the pager fragment is attached on the spot. The test should pin down that the clicked image is laid out with a non-zero width.